The database exposes no accessor for the wallet voucher DAO. Code that needs to read or write the `voucher` table can't get a typed handle from the database the way it does for other DAOs. A database-level accessor is wanted so callers can use it consistently.

Right now the generated database implementation has lazily created, double-checked fields for each DAO, such as `_voucherListDao` built as `VoucherV2Dao`. `VoucherDaoImpl` exists, but it extends `ItemDao` directly, and nothing on the database returns it. Callers have no typed way to reach the `voucher` table. I'm adding a `VoucherDao` abstract type in the `dao` package that extends `ItemDao`, since its queries are those of `ItemDao`. `VoucherDaoImpl` will extend it, and the abstract database will declare `voucherDao()`.

In the implementation I mirror the existing pattern. That means a `volatile _voucherDao` field and a `voucherDao()` override that checks for null, synchronizes on `this`, rechecks, and constructs `VoucherDaoImpl(this)`. The other accessors use this idiom, and a second instance would be wasteful, so I keep it. I also need the `dao.VoucherDao` import. A test should pin down two things: repeated calls return the same instance, and that instance is a `VoucherDaoImpl`.